The static factories on TAnsiStringMIMEStream, `create` and `create__fpcvirtualclassmethod__` (both with and without a capacity), accept only a `Class` bounded to TAnsiStringMIMEStream or its subclasses. Callers holding a class reference typed more generally, such as a base-stream metaclass variable, cannot pass it without casting. These factories should accept any `Class` argument, consistent with the other MIME stream and part classes.

At present all four factory methods declare their class parameter as `Class<? extends TAnsiStringMIMEStream>`. Code that holds a class reference typed as a broader stream class therefore has to narrow it with an unchecked cast first. The `create` overloads resolve the call at runtime by name and parameter types through their proc-var objects, `CreateProcVar` and `CreateCapacityProcVar`. The compile-time bound adds nothing to that lookup. It only gets in the way of generic dispatch from base-class code. I am widening every one of these parameters to raw `Class` in the same way across the sibling classes: TWideStringMIMEStream, TElMemoryMIMEStream, TNullMIMEStream, TElMimeEncodingStream, TElCustomMemoryMIMEStream, TElXmlPart and TElDKRSAPublicKey. That way one calling convention works everywhere.

Erasure makes the runtime signature `(Class)` or `(Class, long)` either way, so the reflective lookup by `Class.class` and `long.class` should keep matching. That list should still be checked against the method signatures. The trade-off is that the compiler no longer rejects an unrelated class. What the lookup does with a class that lacks a matching static method still needs a look. A test should show three things. First, a class reference held in a broader-typed variable compiles and dispatches through `create`. Second, both the no-argument and the capacity overloads still resolve to `create__fpcvirtualclassmethod__`. Third, the returned object is a TAnsiStringMIMEStream.